The stage list helpers for reps, new items and drills are full of casts that do nothing, such as casting an int to int, or doubling a cast on a value that already unboxes to int. One comment also wrongly says a cast is needed to avoid an int overload of indexOf. This clutters the code, triggers redundant-cast warnings, and misleads readers about how removal works. The wanted outcome is the same behaviour, written plainly.

In repsRemove, newRemove and drillsRemove, the call indexOf((int)i) casts an int to int. indexOf only takes an Object, so i is autoboxed to Integer either way and the search is by value. The comment saying the cast "keeps the int overload out of play" is wrong, because there is no such overload of indexOf. The overload that does matter is remove, and remove(k) with an int k already picks remove(int index), which is the intent. In repsGet, newGet and drillsGet, (int)(int) on the Integer from get is just unboxing written twice. I'll drop the casts, keep the part of the comment that explains indexOf matches by value, and leave the remove(k) logic and its comment alone.

None of this changes behaviour. A null element would still fail when unboxed in the getters, and a missing value still leaves k at -1, so nothing is removed. The same cleanup is happening in other classes, so this fits. A test should remove a value whose number differs from its position and confirm that the right entry goes. It should also confirm that removing a missing value leaves the list unchanged, and that each getter returns the stored int.